The small helper classes that act on the auto-capture fragment hold it in a field called `f`. That single letter makes their bodies hard to scan and review. The field should have a descriptive name across these helpers, with no change in behaviour.

ShowMainViewAfterDelay keeps the AutoCaptureFragment in a private constructor field named `f`. Its invoke assigns the fragment's mainView from binding.faceLayout.frameContainer and sets it to GONE. It then waits 1500 ms and sets it back to VISIBLE. Each line reads as `f.something`, which tells a reader nothing about what `f` is. The sibling helpers share this problem: LivenessHintUpdate, FaceOvalToggleAction, CameraLayoutClickListener and the click listeners all use the same name. I rename the field to `fragment` in every helper at once so the convention stays consistent.

The property is private, but Kotlin still lets callers name the constructor parameter, so code outside the class could depend on the name. I still need to check that no call site uses a named argument `f =`. The logic stays exactly as it is, including the existing gap where cancelling during the delay leaves the view GONE. This is a pure rename, so a test would only confirm the build and that the view is GONE during the delay and VISIBLE after it.